The query builder has three problems. Filtering on a list of values corrupts the condition when the list is empty. Asking for equality with null never matches rows whose column is null. `delete()` always reports 0 and can mangle the condition if the word WHERE appears again inside it. Callers need correct filters and an accurate count of deleted rows.

The list-style condition builder appends each value followed by ", " and then always cuts the last two characters off `whereClause` before closing the parenthesis. With an empty `objects` array nothing was appended, so the cut removes part of the clause itself. I'll only trim when `objects.length > 0`. The empty list then probably yields an empty parenthesised list, and whether the database accepts that still needs a check. `whereEquals(null)` passes null through `appendCondition` with the equals operator. In SQL `= NULL` is never true, so those rows can't be matched. I'll special-case null to append " IS NULL " directly and return, leaving non-null values on the existing path.

In `delete()`, the result of `database.delete` is thrown away and 0 is returned. I'll capture the count inside the transaction and return it. The keyword is also stripped with `replace("WHERE", "")`, which removes every occurrence, including one inside a value or identifier. `replaceFirst` removes only the leading keyword. Its regex form is harmless here because "WHERE" has no metacharacters. Tests should check that `delete` returns the number of rows removed, that a null equality matches null rows, and that an empty value list leaves the rest of the clause intact.